The smart battery detail binding exposes its circular progress view as `progressBar`. Across this module, binding field names are being brought in line with the view IDs used in the layouts. Code that reaches this view through the binding must use the new name, `smartBatteryDetailProgress`. The layout behaviour should not change: the same view should still be bound and passed in the same constructor position.

`MainFragmentSmartBatteryDetailBinding` declares a `@NonNull` field for the `CircularProgressBarView` and assigns it in the protected constructor. The view arrives as the fifth view argument, after `batteryNumberView`, `codeLayout`, `navButton` and `mapView`. The field, the constructor parameter and the assignment are all called `progressBar`. I want the binding name to match the layout's ID for this view, so I rename all three to `smartBatteryDetailProgress`. That is the same kind of rename happening in sibling bindings, such as `guideImage` becoming `ebikeNumberCameraViewImage` and `ivBattery` becoming `mainChargebatteryGif`. The parameter order stays exactly the same, because the Impl casts the views from its bindings array in that order.

The rename is safe only if everything referring to the field changes with it. The Impl class probably passes the view positionally, but it needs checking. Any fragment that reads `binding.progressBar` to drive the progress display has to be updated. The layout XML also needs a look to confirm that its ID matches the new name. A compile of the module is the main check. A simple test could inflate the fragment and assert that `smartBatteryDetailProgress` is non-null and is the `CircularProgressBarView`.